When a group chat message arrives from a group whose info is not yet cached, the app fetches the group info first and only then builds and stores the message. If another message is received while that fetch is still pending, the first message can end up saved or shown with the later message's sender, body, time, id or image. Each message should keep its own content and sender, however many arrive before the group info returns. Chat history must not mix up who said what.

Today the handler for MSG_CHAT_GROUP_INFO, when arg1 is 0, builds the chat message from service-level fields: mt, sendTime, msgId, senderId, senderName, chgrpId, msgBody and imagePath. It also assigns the shared senderAvatar field by looking up senderId. GetChatGroupInfo only carries the group id and context. It posts an obtained Message through ChatGroupInfoMsg and the HTTP round trip. So by the time the reply arrives, those fields may hold whatever message came in after the request began. That is a race between receipt and the async group lookup.

The fix is to capture the message's values when the lookup task is created and send them along with the callback. The callback is an android.os.Message, so I put a Bundle on it with setData, holding a string array of the eight values. The handler then reads them back into locals and shadows the fields. senderAvatar becomes a local too, so it stops writing shared state. This seems less intrusive than a queue keyed by message id. It is also less intrusive than giving ChatGroupInfoMsg new fields, because the snapshot then travels with the exact Message instance that comes back. The array order has to match exactly on both sides. I take the snapshot in the constructor rather than in doInBackground, because doInBackground can run after later fields have already been overwritten.

The same callback is used on the error path. Its arg1 is not 0 there, so the handler does not touch the bundle. Other code probably also sends this Message back to us, and that still needs a look to confirm it does not replace the data. A test should deliver two messages from an uncached group, with the second arriving before the first group-info reply. It should then check that each stored message keeps its own sender, body, time and id.